The Android API-level checks in the navigation notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. The checks should state the version they mean, so the notification channel and PendingIntent logic reads plainly and is easy to review. Behaviour must not change.

In `PowAmapNaviImpl`, three checks use raw SDK numbers. Two use `>= 26`: one creates the cached `NotificationManager` and channel, and one picks `Notification.Builder(context, CHANNEL_ID)` over the one-argument constructor. The third, `>= 23`, adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. The logic is correct. The literals are simply unclear, and the nearby comments ("API 26+", "API 23") have to make up for it. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are 26 and 23. Every comparison stays `>=`, so the branches are taken on exactly the same devices. I'm not pulling the check into a helper: the platform constants already say what is meant, and a wrapper would only hide the compiler's API-level lint.

The same pattern appears in other files. `buildNotification` and `prepareNaviNotificationResult` also test `>= 26` before touching `NotificationManager`, so they get the same constant. A status-text helper compares against a bare `0` where the named `GPS_ACCURACY_BAD` reads better. That should be equivalent, but the constant's value still needs a look to confirm it is 0. No new test is needed because behaviour is unchanged. A build plus lint check is enough, ideally with the notification shown once on a device at API 26 or higher and once below.